The settings screen tests check shelves, storage and other settings, but nothing covers the "add my book" flow started from the settings screen. Nothing checks that the file browser opens with the right request code, handles a refused storage permission, lists only folders and epub files, moves into and out of folders, asks the user to pick a file before confirming, shows the chosen names in a confirmation, and returns the expected result when closed. I want a Robolectric test that walks this whole flow, so regressions in the book-import screen get caught.

The settings test class already drives several screens through Robolectric, opening AppSettingActivity and checking dialogs by fragment tag, for example MessageDialog2.TAG and ProgressDialog.TAG. Tapping btn_my_book_add on the settings screen starts MyBookAddActivity for a result, and nothing exercises that activity yet. I add one scenario-style test that follows a user through it, in the same style as the shelf test above: small helpers plus a sequence of asserts.

First I set up real files under Environment.getExternalStorageDirectory(): a Books folder holding a.epub, B.EPUB and notes.txt, and z.epub at the root. The lowercase and uppercase extensions check that the filter ignores case. The text file checks that non-epub files are left out. The root file checks that folders and files are mixed in one listing. After the click I read getNextStartedActivityForResult from the settings shadow and assert request code 40001. I then build the activity from that intent, which tests the real launch path and not a hand-made intent.

Permission handling comes next. Without granted permissions the activity should request them with code 60001. I feed onRequestPermissionsResult two PERMISSION_DENIED values against the requested permission array. The activity should show the toast "저장소 권한이 필요합니다." and finish. After that I grant READ and WRITE external storage on the application shadow and build a fresh instance of the same intent, so the grant does not leak into the refused instance.

For browsing I write a files() helper. It idles the main looper, then reads LocalFile names from the lvFiles adapter. A tap(position) helper calls performItemClick and idles again. At the root I expect the list to be exactly Books then z.epub, and layoutEmpty to be GONE. Tapping position 0 should put the Books absolute path in tvPath and list a.epub then B.EPUB, with notes.txt gone. Asserting exact lists also pins the ordering, which seems to be folders first and then a case-insensitive name order. I infer that from the expected lists and may need to check it against the adapter's sort.

Confirming with nothing ticked should show the ProgressDialog-tagged dialog with "추가할 파일을 선택해 주세요." in dialogMessage. The tag reuse is odd, but it is what the activity appears to use, so I look the dialog up under that tag and dismiss it. Ticking position 1 and confirming should show the MessageDialog2 confirmation whose messageText is "* B.EPUB\n", a bullet list with a trailing newline. Pressing positiveButton should leave layoutBottomBar visible, so the screen stays usable after the add. I don't assert anything about the import itself, because that probably goes through other components I don't want to couple to here.

Last, btnUp should return to the root listing, and btnBack should finish with result code 101. The activity and its layout ids already exist, so this needs no production change. I only need new imports for Manifest, PackageManager, Environment, ListView, LocalFile, MyBookAddActivity and ShadowActivity. The adder field is shared by the helpers. The test depends on Robolectric's external storage directory being writable. If mkdirs or createNewFile fail quietly, the listing asserts will fail in a confusing way, so I keep that in mind if the test turns out to be flaky.